SingleGameVideoActivity, the screen that lists videos for a single game, no longer builds against the rest of the project. It still imports the HTTP client and the density helper from their old packages. It calls RecyclerView and LinearLayoutManager methods whose names are unclear and do not match the standard support-library API. It also uses adapter callback and notify names that the shared adapter base no longer declares. The screen should compile again and behave exactly as before: a vertical list with 16 dp bottom spacing, a toolbar fade on scroll, and paging.

Right now the activity imports HttpClient from the http package and DensityUtils from the display package. It computes toolbarScrollThreshold as 1.5 times the status bar height plus the toolbar's layout height. It sets up a LinearLayoutManager through a call named iE, and it attaches both a BottomSpaceDecoration and a scroll listener through a call named gI. The names iE and gI are unclear and say nothing about what they do. The anonymous OnLoadMoreListener overrides onLoadMore, and both loadMoreVideos and the data-loaded path call adapter.notifyDataChanged. Every one of these points at a name that the project has moved away from. So the file no longer compiles, even though its logic is sound.

The screens that share these helpers are moving to the same names. GameVideoAdapter, VideoBackgroundActivity and RecordFragment switch to DensityUtil in the utils package with dpToPx. They also switch to setOrientation and addItemDecoration on the list classes, and to the base package for AdapterListeners. This activity already imports AdapterListeners from base, so it only has to catch up on the rest. I'm aligning it with those screens rather than keeping a bridging DensityUtils class in the old display package. A shim like that would leave two names for one helper, and the other callers are dropping the old one anyway. The HttpClient import moves to the network package for the same reason. I should still confirm that class exists there with the methods this file uses.

The two gI calls need care. One of them takes an ItemDecoration and the other takes an OnScrollListener, so the same unclear name covered two different operations. I have to map them separately: the decoration goes through addItemDecoration and the listener goes through addOnScrollListener. If both became addItemDecoration, the scroll listener would not type-check. A mix-up the other way would not type-check either. The iE call maps to setOrientation with LinearLayoutManager.VERTICAL, so the list stays vertical.

DensityUtil.dpToPx(16f) has to match the spacing that dp2px(16f) gave, and the other screens use dpToPx for the same 16 dp gaps. DensityUtil.getStatusBarHeight probably exists under that name, but I still need to check it on the new class. The threshold formula itself doesn't change. The comment's example should still hold: a 72px status bar and a 168px toolbar give 360px, so 180px of scroll gives alpha 0.5. The comment also warns that the toolbar root needs an exact layout height, because MATCH_PARENT and WRAP_CONTENT are negative constants. Nothing here changes that.

On the adapter side, the listener override becomes onLoadMoreRequested. The method carries @Override, so a wrong name fails at compile time instead of silently never being called. Both notify calls become notifyDataSetChanged. The rest of loadMoreVideos stays as it is. That includes re-adding the cached videos list and the debug log about repeated data. The handling of an empty video list also stays: it calls loadMoreEnd and leaves the cached list alone.

Compiling is the first check. Beyond that, a test should confirm that the layout manager's orientation is vertical and that the RecyclerView has exactly one item decoration with a 16 dp bottom offset. Scrolling should change the toolbar alpha in proportion to toolbarScrollThreshold. Reaching the end of the list should call loadMoreVideos, and a response with zero videos should call loadMoreEnd. I'll also search the project for any remaining imports of the display and http packages, since further files are changing.